The success check on the wisdom response in WisdomFragment compares the error number against a bare -1, with a comment noting it matches the shared success constant. The check should rely on the shared success value itself, so it cannot drift if that value changes.

In the wisdom callback, the fragment treats the response as successful when the body is non-null and getErrNo() equals a literal -1. A comment beside it says -1 is the same value as ERR_NO_SUCCESS in AppConstants, which admits the duplication: if the constant ever changes, this check silently stays at -1 while other callers follow the constant. The fix is to compare against ERR_NO_SUCCESS directly and drop the comment, since it no longer explains anything.

The file already static-imports other names from AppConstants, such as FORMAT_TWO_DECIMALS and KEY_ACTION, so adding one more static import keeps the style consistent. I won't add a local constant or helper, because that would just be another copy. Behaviour stays the same as long as ERR_NO_SUCCESS is -1, which the comment claims but I should confirm in AppConstants. The null check and the empty-result handling are untouched. A test would feed a response carrying the success errNo and check that wisdomList is filled. It would also feed any other errNo and check that the success branch is skipped.